Several screens build a one-element Maybe array only to pass a single request to subscribe, sometimes with throwaway locals for token and mobile first. This ceremony hides what each screen actually sends. The subscribed screen's submit and image-upload result should read as one direct request handed to subscribe, with the same arguments and behaviour, matching the other activities and fragments.

Today SubscribedActivity.submit allocates a raw Maybe[1], reads getToken() and getMobile() into locals, stores the UserRepository write call in slot zero and passes the array to subscribe. onActivityResult does the same for upload, building the MultipartBody.Part into a local first. Nothing else goes into the array, so it is pure boilerplate, and the raw Maybe type is the only reason io.reactivex.Maybe is imported. subscribe in BaseActivity probably takes varargs, so one Maybe can be passed directly. I'd rather pass the call inline than keep a typed local, because that matches the other screens and leaves nothing stale to misread.

A subtle point: getToken(), getMobile() and getUploadPart now run after dataSource.getStatement rather than before it. That only matters if one has side effects or depends on the other, which probably isn't so, but it deserves a look. The argument order to write (id, params[0..3], token, mobile) and to upload (part, token, mobile), plus the request-code-1, RESULT_OK guard and the "file"/".jpg" part, must stay the same. A test should pin exactly those arguments reaching the repository once per call.